Two behaviours have no test coverage. First, pressing the hardware back key inside the in-app web page (such as Terms of Use) should step back through the page's own history when it has history, and should not close the screen. Second, the devotionals list should keep serving its cached feed until the daily cutoff passes, and only then fetch fresh content. Both are easy to break without anyone noticing, so each needs a regression test that fails if it changes.

The existing WebViewActivity test only checks that the terms URL loads and that the return button finishes the activity. Nothing exercises the back key. I want to mark the shadow web view as able to go back and send a KEYCODE_BACK down event through onKeyDown. Then I assert that goBack was invoked exactly once and that the activity is not finishing. I keep the existing return-button check after that, so the test also shows that the explicit button still closes the screen after a back press has been handled in-page.

For devotions, the cache freshness rule depends on the "DevotionsLastCache" timestamp in the "JOMPrefs" preferences and on Utils.dailyCacheDate(), which probably gives the cutoff. I seed the cache for the ListDevotionals URL with an empty ArrayOfDevotional and stamp the timestamp with the current time. I expect the section to show the cached, empty feed, which appears as a single row in the adapter. That row is probably an empty-state placeholder; I should confirm what the adapter renders before I rely on a count of 1. Next I move the timestamp to one millisecond before the cutoff. That is the tightest edge, and it pins the comparison direction so a stamp just before the cutoff counts as stale.

The section has to be re-created for the check to be read again. So I navigate to Events and then back to Devotions, rather than reusing the old view. Once the stamp is stale, the list should refill from the network. I wait until the adapter holds 5 entries, which is probably the size of the test server's devotionals fixture. I use waitUntil there because the fetch is asynchronous, and settle for the cached case. Only the test needs to change. The production behaviour should already exist, though I still need to check it.